Code that runs during a web request needs localized strings for the requesting user. Right now it can only get a user's Locale by user id. What is wanted is a resource bundle built from the HTTP request itself, reachable from the same shared utility object that callers already use.

At present ResourcesUtil holds the store write helpers (transactions, adds, deletes) and a locale lookup. That lookup reads the user's LOCALE value through ServiceDeskUtil.getUserValue. It falls back to Locale.US when the value is null and otherwise turns underscores into hyphens for Locale.forLanguageTag. Nothing here hands back a bundle for a request. The new CMDB support-group code takes an HttpServletRequest, so it probably wants strings for whoever made that request.

I'll add getResourceBundle(HttpServletRequest) that simply returns new SDResourceBundle(request). I won't resolve a locale myself, because SDResourceBundle already knows how to read the request, and the rules stay in one place. For that I need the javax.servlet.http.HttpServletRequest import. I still need to check how SDResourceBundle handles a null request or one with no user. A test should confirm that a request carrying a given locale gets a bundle whose lookups match that locale.